The interface that carries key, pointer, repaint and key-state calls from the UI layer into a Canvas is named CalendarListener. Its methods are setLeft, setRange, reset and getState. These names say nothing about canvas input, so readers misread the code. The type and its methods should be renamed for what they do, without changing behaviour.

Today Canvas holds its input bridge in a field typed CalendarListener. CanvasKeyBridge implements it by mapping setLeft, setRight and setUp to processKeyPressed, processKeyReleased and processKeyRepeated. It maps setRange, setPosition and setSize to pointer pressed, released and dragged, reset to repaint, and getState to the combined key states. The comments in CursorScreen and KeyEventRouter have to explain those mappings, which shows the names are the problem. I'll rename the interface to CanvasAccessor and give its methods event names. Adding a second, well-named interface next to the old one would leave two names for the same contract, so I'll rename in place.

In this file only the import and the canvasAccessor field type change. GameCanvas, CursorScreen, KeyEventRouter and CanvasKeyBridge need the same rename, and the interface file itself needs it too. Any other implementers or casts from the thread-group context probably need a check. Tests should confirm that dispatch is unchanged: direction 2, 4 and 8 still route to press, release and repeat. They should also confirm that getKeyStates still reports latched presses once.